The backend server can only load relationship definitions from a single folder. It cannot deploy SCA applications, so store-and-forward and event sequencing have nothing to act on: the store-and-forward internal manager reports no configurations at all. I want the server to start the applications found in a configured directory, with their business objects, relationships and qualified components. Then an application's relationships, store-and-forward controls and per-key sequencing all work end to end over the running server. This matters because these features can only be checked against real deployed modules, not hand-built models.

Today the server test sets a relationship.dir property that points at a relationships resource folder. The relationship manager MBean then reports exactly one name, OrderRel. The store-and-forward test only checks that one StoreAndForwardManager is registered and that retrieveAllConfigurations answers "[]". No module is ever started, so the store-and-forward and event-sequencing bootstraps have no components to configure. The unit tests for those bootstraps fill the gap by assembling SCDL components and qualifiers with EMF factories in code. That proves little about how real qualifier XML reaches the runtime.

I want the server to take an applications.dir and start every application in it, such as a test directory under src/test/applications. Relationships then come from the applications and not from a separate folder. The sequencing and store-and-forward bootstraps react to started applications, as they already do for "the sequenced components of the started applications". I prefer this to adding more per-feature directories, because a module carries its components, interfaces, qualifiers, business objects and relationships together. The server probably has to register the event-sequencing ModelPackage and the StoreAndForwardPackage before loading modules so that qualifier elements deserialize. The bootstrap unit tests should likewise move from EMF construction to component files written as SCDL bytes.

The test applications need a Shipping module with a ShipComp component. Its Java implementation is the ShippingImpl nested in the test, with operations place and ship. The interface set carries a store-and-forward qualifier with store point ShipStore, and place is sequenced on order/customerId. The business object types PlaceRequest in http://ship/test come with it. A second relationship, CountryRel, is needed as a static relationship between SapCountry and WebCountry that maps Code DE to Name Germany, alongside the existing OrderRel.

The relationship test then compares names as sets, because two relationships from different applications have no guaranteed order. It also performs a staticLookup from the DE SapCountry and expects "Germany". The store-and-forward test reads the configurations and expects componentName ShipComp in state STARTED. It calls systemUnavailable("Shipping", "ShipStore") and expects STOPPED, then calls systemAvailable and expects STARTED again. The check on the JSON is a plain substring check, which is enough here.

For sequencing, I build the message the way the SCA asynchronous binding would. It carries an InteractionHeader of type ASYNC_DELIVERY_LITERAL and REQUEST_LITERAL, with the place OperationType taken from the deployed module's ShipComp interface, plus an AsyncInteractionHeader. Headers and body are serialized with MessageSerializer. The headers go in the scaHeaders user property and the target in scaTargetDestination. The message is sent to the queue sca/Shipping/component/ShipComp on the in-memory bus. Taking the operation type from the container's module, rather than making one, keeps the test tied to what was actually deployed.

The test places A#1, B#2 and A#3. place records start and end around a 300 ms sleep into a static CopyOnWriteArrayList, because consumer threads write to it concurrently. The test waits up to 100 polls of 100 ms for six entries. It pins two things: "end A#1" comes before "start A#3", so one key runs serially, and "start B#2" comes before "end A#1", so a different key is not blocked. The sleep has to be long enough that B's start can fall inside A#1's execution. Otherwise the second assertion would not show concurrency at all.